On the contacts page, the "Agregar contacto" action does nothing useful today. There is no way to type someone's @usuario and actually add them, and no way to rename or remove an existing contact either. The page only loads the list and shows the empty notice. Users need to add a contact by username, with or without the leading @, and see them appear in the list straight away. Editing a contact's alias, removing a contact, and showing failures to the user should work too.

Today ContactScreens renders ContactsScreen with the agregarVisible, editado and error state holders, but nothing on the page reacts to them. Tapping "Agregar contacto" probably flips agregarVisible, yet no dialog is shown. Picking a contact sets editado with no visible effect, and an error message is never surfaced. The existing test only checks that the empty notice and the static texts show up and that the repository's contact list becomes empty. It never exercises adding a contact.

I'll put three AlertDialogs next to the screen, all driven by that existing state rather than by new navigation. The add dialog holds an OutlinedTextField. On confirm it trims the input, strips a leading "@", closes the dialog and calls saveContact with a null alias. The edit dialog is keyed on editado. It pre-fills the text with the current alias through a LaunchedEffect, and offers "Guardar" (saveContact with the alias) and "Quitar de contactos" (removeContact). A shared save helper launches on the scope. On success it refreshes contactos from repo.contacts, and on failure it puts the message into error, which opens a "No se pudo" dialog. One text state serves both dialogs, so it must reset after an add and reload when editado changes.

The test should cover the whole add flow. It registers "bea" and "ana" and waits for the empty notice. Then it taps "Agregar contacto", finds the EditText by walking the view tree, enters "@bea" and confirms. It waits for "@bea" to render and asserts that chatRepository.getContacts() returns exactly the username "bea", which pins down the prefix stripping. The assertNull on the initial repo state goes away, since the test now checks the result through getContacts.